The withdrawal screen's layout now follows the project's view-id naming convention. The amount input field and the tip text beneath it have new ids, so the activity that drives this screen no longer compiles against the generated binding class. The screen should build again and behave exactly as before. An empty field shows the hint in normal 24sp text. Any input switches to bold 48sp. The tip still reports the minimum, balance and maximum limits in red and sets the error flag. The cursor still jumps to the end when the amount is set from code.

Right now CrashOutActivity reaches two views through its BaseWalletWithdrawBinding: `binding.amountEdit` and `binding.tipView`. Several things hang off the amount field. In initComponents it gets a CashierInputFilter, a normal typeface at 24sp and centre-vertical gravity, plus a TextWatcher. In afterTextChanged an empty value resets the tip to "可提现金额", clears `viewModel.isBound`, and restores the 24sp normal style. A non-empty value switches to the Lato-Bold asset font at 48sp. Once `viewModel.crashOutEntity` is non-null, it checks `cashAmount` against minAmount, the balance and maxAmount, writing a red (#FC5442) message into the tip view and setting `isBound` to true, or restoring the default tip and clearing the flag. A separate observer calls `setSelection` with the field's length, so the cursor lands at the end after the amount is set from code.

The cause is only that the layout's ids changed. The data-binding generator derives field names from view ids, so the input is now exposed as `etAmount` and the tip text as `tvTextTwo`. Every reference to the old field names is now a compile error. Nothing about the screen's behaviour is meant to change.

I could get away with something smaller: keep the old ids in the layout, or cache the two views in local fields once and use those. Keeping old ids would undo the convention the layout change is meant to bring in. Caching the views would add a second way of reaching them alongside the binding, for no gain. So I will rename each use to the new binding field and leave the logic, strings, colours, sizes and conditions exactly as they are. The comments describing the behaviour stay accurate unchanged.

The edge cases are the existing ones and stay as they are. The tip text's colour is changed to red only on the error paths. On the "可提现金额" paths in both the empty branch and the in-range branch, the text is reset but the colour is not, so the red probably lingers after a correction. That is current behaviour, and I am not touching it in a rename. The limit checks parse `viewModel.cashAmount` rather than the Editable, and the shown limits go through intValue, so 10.5 displays as 10. Both stay the same.

Beyond this file, I still need to check that the layout really declares the new ids on the same widget types. `etAmount` must still be an EditText so setFilters, setSelection and addTextChangedListener resolve, and `tvTextTwo` must still be a TextView. The name `tvTextTwo` says little about its role as the limit tip, which is unclear but is the id I have to match. I also need to search the project for other users of the old field names, such as binding expressions in the XML or other classes sharing this binding, since any left over will fail the build too.

For tests, the main check is that the module compiles. Beyond that, a UI test should pin down the behaviour carried over. Typing into the amount field should switch it to 48sp. Clearing it should return it to 24sp with the default tip. With settings loaded, an amount below the minimum, above the balance, or above the maximum should show the matching red message and set `isBound`. Setting the amount from code should leave the cursor at the end.